When a push message arrives while the app is closed, both push services post a notification and wake the screen, but two things go wrong. The icon each service picks (for the paid or lite build) never reaches the posted notification, because the notification that is actually posted is built separately. The screen wake lock is taken on every such push and never let go, so the screen can stay on and drain the battery. Notifications should carry the intended icon, and the screen should wake only briefly.

Both PurchaseAwareGcmService and GcmIntentService have the same shape. In showNotification, GcmIntentService first makes a Notification m with an icon picked from the package name: the pro icon for the full package, the lite icon for any other. Its own comment admits that m is then replaced by a second notification made with the builder chain, and that second one is what gets passed to notificationManager.notify. So the icon chosen in m is lost. PurchaseAwareGcmService follows the same pattern. On the push path with no receiver, both services lazily create one static FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and call acquire() with no timeout. Nothing in those services ever releases it, so each such push adds one more hold that never goes away.

For the icon, the smallest fix is to copy m.icon onto the built notification just before notify. The selection logic stays where it is, and the builder still sets the title, text and content intent. I could rework the branch so it feeds the builder directly, but copying the field keeps the change small and identical in both services. The comment in GcmIntentService then needs updating so it says the built notification takes that icon.

For the wake lock, the real purpose is only to light the screen when the message comes in. A timed acquire(10000) fits that: the lock is held for ten seconds and then drops by itself. An explicit release after notify would let go almost at once, which defeats the wakeup. Scheduling a release on a handler means more code for the same result. The lock is shared and static, and reference counted by default, so back-to-back pushes each add a timed hold that expires on its own. The lock therefore never stays held for long, however many pushes arrive. Both explanatory comments need rewording to match.

The TapJoyActivity null check on PurchaseManager2.currentActivity and the Screenshots return value come along in the same round. They are separate from the push work and are covered by their own tests.

In PushTest, I want one test that drives both services through the same closed-app message. deliver currently hard-codes PurchaseAwareGcmService, so I'll add an overload that takes the Service class and keep the old one delegating to it. The test clears PurchaseManager2.appContext first. That is probably what sends both services down the no-receiver notification path, but I should confirm it. For each service it then checks several things: the content text, that posted.icon equals the expected drawable, and that the content intent opens MarineAquariumActivity. The expected drawable is ic_launcher for PurchaseAwareGcmService, and ic_launcher_lite for GcmIntentService, since the test package is not the full package name.

To pin the wake lock behaviour, the test reads the static wakeLock field with ReflectionHelpers, since the field is private. It asserts the lock is held right after delivery. It then idles the main looper for a minute and asserts the lock is no longer held. That catches both the old behaviour, where the lock is never released, and any future change that drops the timeout. The minute is comfortably past the ten seconds, so the test is not tight on timing. Both services share the notification id 825534954, so the second delivery replaces the first. Checking inside the loop keeps each check tied to the right service.